The labeled field and selectable item composables only accept a BannerImage for their leading image. That ties them to one image wrapper and forces callers to build one even when they already have a standard Compose painter. They should take any Compose Painter instead, so screens like the benefits prompts can pass their icons directly and be exercised in ordinary Compose UI tests.

Right now LabeledFieldUpdater stores its image in a `model` field typed as BannerImage. The constructor takes it as the third argument, and invoke reads it back into a local before composing. SelectableItemUpdater has the same shape. The image type is the only thing coupling these updaters to the images package. Everything else they carry is plain: strings, floats, flags and Function0/Function2 callbacks. I want to widen the dependency to androidx.compose.ui.graphics.painter.Painter rather than add an overload or a converter. That keeps one constructor signature and drops the images.BannerImage import entirely.

The field, the constructor parameter and the local in invoke all have to change together in both updaters. Whatever invoke then passes the image to probably needs the same type change, and every caller that builds a BannerImage will have to supply a Painter instead; I still need to check those. A Robolectric compose test should render BenefitsContent for ActivateSeldeNexViewData and LoginViewData. It should check the title and progress text, check that the progress text is absent when showProgress is false, and check that the primary and secondary clicks fire.